In the playback screen's click handler, the date formatter and date string used for snapshots and for recordings carry numbered names like sdf3, sdf4 and strDate2. These say nothing about what each one is for. Readers have to trace the calls to tell them apart. Give them names that state their purpose, and change no behaviour.

In the btn_capture branch, a SimpleDateFormat named sdf3 turns the current time into a yyyyMMddHHmmss string, strDate. That string names the photo passed to FunSDK.MediaSnapImage. In the record branch, playInfo.bRecord is flipped. When recording starts, a second formatter, sdf4, builds strDate2, which becomes the .mp4 name under Config.PATH_VIDEO for FunSDK.MediaStartRecord. The numbered names probably came from earlier copy-paste, and they hide which formatter belongs to the capture path and which to the record path.

I am renaming sdf3 to captureFormat, sdf4 to recordFormat and strDate2 to recordDate. strDate keeps its name because it is already clear beside captureFormat. I could instead pull out one shared formatter or a filename helper, but that is a larger refactor of a shared object. A rename keeps the risk at zero. Each name is local to the handler's switch, so nothing outside the handler needs to change. To check, confirm that photo and video files are still named by timestamp exactly as before, and that recording still starts and stops when bRecord toggles.